The department/user import module can hand back the rows it refused as an Excel download (via `exportErrorDeptExcel.do` and `exportErrorUserExcel.do`) and can rebuild department tree paths (via `rebuildTreePath.do`), but nothing checks any of this. A regression in either would go unnoticed until an administrator gets an empty or wrong spreadsheet, or a broken department tree. Add test coverage showing three things. A refused department row comes back with its reason. A log with no refused users gives a sheet holding only its header. Stale tree paths are corrected from the parent chain. The tests must leave no import data behind.

The import test class already has an `upload` helper that posts a multipart file to `/module/userdeptimport/import.json` as the admin session. Its `tearDown` removes the department with the test's `code` and any `deptimport` transfer logs dated from `start`. Nothing in it reaches the error export endpoints or the tree path rebuild. Those are the parts administrators rely on after a partial import, and they are the ones I want to pin down.

To get a refused row I need a spreadsheet I control exactly. So I am adding a small static builder that makes an HSSF workbook in the layout the department import expects. That layout is three header rows, then a data row with name, code, parent name, parent code, contact, phone, address and order. A prepared fixture file would hide what makes the row fail, while building it inline keeps the cause visible. I point the row at a parent named "Nowhere" with code "NO" plus the test code. That parent should not exist, so the importer probably refuses the row for a missing parent. I only assert that a reason is present, not its exact wording, so the test does not break when the message text changes.

After the upload, I read the `LOG_ID` of the `deptimport` transfer log written since `start`. I then fetch `exportErrorDeptExcel.do` with `searchErrorLogId` set to it and parse the bytes back into a workbook. Row 0 should be the export's header and row 1 the refused row. Its first cell should be "Lost office", and cell 8, the column after the eight data fields, should hold a non-empty reason. For the user export I pass an id that matches no log (the test code itself). I expect a sheet whose last row number is 0, meaning the header only. This covers the empty case without needing a second import.

For the tree path I insert a department directly, with `DEPID` and `DEPT_CODE` both set to the code, parent `SEED_DEPT_ADMIN`, and a deliberately wrong `TREEPATH` of "stale/". I then call `rebuildTreePath.do` and expect "SEED_DEPT_ADMIN/<code>/". Importing a valid department instead would probably get a correct path at insert time and so prove nothing about the rebuild. The expected value assumes the seed admin department sits at the root; I still need to confirm that.

Cleanup needs a change. The failed import now leaves rows in `BASE_IMPORT_ERROR_DATA` keyed by `LOG_ID`. These may be held by a foreign key to the transfer log, and at the least they would pile up. So `tearDown` has to delete them first, through a subquery over the same `deptimport` logs since `start`, before the existing log delete runs. The inserted department shares `DEPT_CODE` with the existing department cleanup, so that case is already covered.

The remaining changes are imports: `assertTrue`, the `get` request builder, and `ByteArrayInputStream` for reading the exported bytes. The HSSF classes are probably already imported, since `ByteArrayOutputStream` is, but I'll check. The test should fix the refused row's content, the presence of a reason column, the header-only empty export, and the rebuilt path. It should say nothing about message wording or the number of header rows beyond the first.